The "dwarn" command, which derives warning levels from duration picks, has no test. Its results are also awkward to check in isolation, because calculations always write their output files into the document base or current folder. I want to be able to choose the output folder with an "io.path" option. I also want a test showing that dwarn writes the expected warning level to its CSV file, and that it reports a clear message when the picks a warning needs are missing.

Right now getIOPath returns the document base path, so every calculation writes its files there. A test that runs dwarn would drop snrT50.csv into the working folder rather than a temporary one. My plan is for getIOPath to return the "io.path" parameter when it is set and to fall back to the document base otherwise, so existing callers keep the same behaviour. Reading the option is lighter than adding a setter or threading a path through each calculation, and the test can pass it as a start argument just as it already passes -locale.

The test needs duration picks, so I'll add a small helper. It builds a SeisPick on the active gather's first station, sets its time from the gather's reference time, and sets its amplitude. I give snrT50 an amplitude of 1.21 and snrHF an amplitude of 6.0. Going by the test's comment, the warning value is sqrt(1.21) = 1.1 and a signal-to-noise ratio of 6 is twice the minimum, which should be RED. The test checks that the CSV contains "1.10 1.10 1.10 RED 1 0". Because there are no snrT100 picks, the second warning should stop with "no usable duration warning picks found" in the message area. Pinning that message covers the edge case where picks are missing.